The button row binding looks up each child view through a helper class called `b_2` and its method `a`. Nobody reading `bind()` can tell from those names what the call does. It is the only lookup path in this binding, and the same helper is probably used elsewhere, so the unclear name spreads through the view-binding code. I want the helper to have a descriptive name that says it finds a view by ID under a root. Every call site in this binding should read clearly. Binding behaviour must not change.

Today `ButtonRowBinding.bind()` resolves each child with `b_2.a(R.id.x, rootView)` and casts the result to the expected widget type. It checks the action button, avatar, both icons, the title and value texts and the vertical divider for null in a nested chain, and it sets `id` before each lookup so a miss can be reported. The root itself is cast to `LinearLayoutCompat` and used as the content layout. The logic is fine, but `b_2` and `a` say nothing about intent, so every line of the chain reads as noise. The helper is probably called with the same shape in other bindings.

One alternative is to switch this file to `ViewBindings.findChildViewById(rootView, id)`, which the card, summary, icon-text and dialog bindings now use in their `bind()` methods. I am not doing that here. It reverses the argument order and brings in a different helper whose behaviour I have not compared with `b_2.a`. The comments in this binding also describe specific behaviour, such as which missing-view or cast exception is thrown. I would rather keep the call identical in semantics and only give it a readable name: `ViewFinder.find(id, root)`. That way the nesting, the casts, the `id` bookkeeping and the order of lookups stay exactly as they are, and reviewing the rename is trivial.

The helper class itself has to be renamed in `app.viewbinding`, along with its method. Every remaining reference to `b_2.a` in the project needs updating, and that still needs a search. A leftover import would simply fail to compile, so the compiler will catch stragglers. The untyped lookup for `verticalDivider` must still return a plain `View` with no cast.

A test should inflate a valid button row, call `bind()`, and check that the action button, content layout and divider are the expected views. It should remove one required child and confirm the failure still names that ID. It should also pass a root that is not a `LinearLayoutCompat` and confirm a ClassCastException is still thrown.